The series quality-pick listener imports QualityOption from the old app.streams package. Other stream dialogs are standardising on app.quality.QualityOption. The listener also configures its bottom-sheet dialog through an unclear helper call, androidx.appcompat.widget.b_2.g. It should use the shared type and a plain, readable way of copying the window attributes.

SerieOptionClickListener builds the bottom stream dialog from R.layout.dialog_bottom_stream. It passes the dialog and its LayoutParams to androidx.appcompat.widget.b_2.g, then sets gravity 80 (Gravity.BOTTOM) and MATCH_PARENT sizes. That helper's name says nothing. Its role is probably to seed the params from the dialog's current window attributes before they are overridden. I'll make that explicit with params.copyFrom(dialog.getWindow().getAttributes()), the same as in the sibling listeners I'm updating alongside this one. The gravity and size overrides after it stay as they are. I'm not routing through another helper because a direct framework call is clearer.

The other part is switching the import to app.quality.QualityOption so every listener shares one type. I still need to check that the accessors used here behave the same on the new type. A test should pin down that the dialog ends up bottom-anchored at full width and height, and that picking a quality still hands the right option downstream.